Ad analytics events are still sent through the old logEvent entry point, while the rest of the app is moving its analytics calls to the KooAnalytics client's track method. This affects the CTA click, glance, play, pause, finish, reward-initiated and reward-earned events. Leaving these calls behind keeps the codebase split across two APIs and blocks retiring the old one. Every ad event should go through track, with the same properties attached and the same null check on the analytics instance as today.

AdAnalyticsHelper has one helper per ad event: CtaClickedEvent, GlanceEvent, AdPlayEvent, AdPauseEvent, AdFinishEvent, AdRewardInitiatedEvent and AdRewardEarnedEvent. Each helper checks that analytics is non-null, builds the event from locations and a screen name, and attaches the model properties through withProperties and addModelProperties. It then hands the event to logEvent. The other analytics classes are moving the same way: PaymentAnalyticsImpl now takes a KooAnalytics instead of an EventSink and calls track, and ReferAndEarnAnalyticsImpl switches its calls to track. This helper is one of the places still left on the old call.

The fix is narrow. I change only the final dispatch call in each helper from logEvent to track and leave everything else as it is. Property attachment still happens before dispatch, which the existing comment relies on so that the sent event carries those properties. I am not folding the seven near-identical bodies into a shared function. That would be tidy, but it is a separate refactor and would make this migration harder to review. I still need to check where analytics comes from in this file. If its declared type is EventSink or something else without track, that reference has to change to KooAnalytics too. Any other callers of logEvent across the project also need a look before the old method can go.

A test should use a fake or mock analytics client. It should confirm that each helper calls track exactly once with the expected event type and that the model properties are already present when it does. It should also confirm that nothing is sent when analytics is null.